The ad manager's API has been reworked. The event that tells a feed its category ads are loaded now lives in a different package, and the per-category cache is exposed through a differently named accessor. The category ad helper still uses the old API, so it no longer builds. It needs to work against the new API and keep behaving exactly as before for requesting, clearing and handing out cached in-feed ads.

Today `CategoryAdManagerUtil` imports `CategoryAdLoadedEvent` from `loading`. It calls `requestCategoryAds` with named arguments such as `categorySlug` and `adLoaded`. For clearing and for cached lookups it reads `adManager.getCategories()`. The event type is now `AdManagerEvent` in `adloading`, carrying `eventName`, `ads` and `categoryId`. The cache accessor is now `getCategoryStates()`. Rather than renaming every use of the event type in this class, I import `AdManagerEvent` under the alias `CategoryAdLoadedEvent`, so the listener code and its signatures stay the same. Renaming throughout would be cleaner, but it touches more of the file for no behavioural gain.

For `requestCategoryAds` I switch to positional arguments. The parameter names in the reworked manager probably no longer match the ones I pass, and positional calls stop depending on them. The risk is ordering. I still need to check that the new signature takes activity, category id, source, slug, in-feed config and listener in that exact order, because several of these could share a type and a swap might still compile. The cache logic itself stays unchanged: removal when the key is present, and handing out cached ads when the list size exceeds `adIndex + 5`.

A test should pin down three things:
- Clearing removes the category id's entry from the category states.
- The cached-ads branch is taken only past that threshold.
- The loaded listener receives the event with the right `categoryId`.